When the phone is set to a locale such as German or French, the baby relation screen sends latitude and longitude with a comma as the decimal separator (for example "22,543123"). The server expects dot-separated numbers, so the coordinates must always use a dot, whatever the device language.

In ViewBabyRelationAdd, when either component of curLoc is above 0.0001, the coordinates are formatted with new DecimalFormat("#.######"). That constructor takes its symbols from the default locale. On devices whose locale uses a comma decimal separator, the output is therefore "22,543123" rather than "22.543123", and the backend probably fails to parse it. The formatting is right and only the separator is wrong, so I am keeping the pattern with its six optional decimals. I will pass DecimalFormatSymbols.getInstance(Locale.US) to fix the symbols, and import DecimalFormatSymbols and Locale. I am not switching to String.format, because that would force trailing zeros and change the documented output, where 22.5 stays "22.5".

The same pattern appears in ViewSafe's bluetooth insert path, so it gets the same fix. Other DecimalFormat uses elsewhere in the project still need a look. A test should run the formatting under Locale.GERMANY as the default and assert a dot separator, six-decimal rounding, and that "22.5" has no padding.